AssetItemSelectCommand is a plain class with two loose fields. It cannot be treated as a protocol message like the app's other messages: it has no default instance, no registration and no way to create new instances or builders. Code that handles it generically as a lite message therefore can't work with it. It should act as a proper lite message.

Right now AssetItemSelectCommandOuterClass$AssetItemSelectCommand carries only a static assetItemSelectCommand and an instance field selectedAssetIds, and it extends nothing. Anything that expects an anxq, or that looks up a registered default instance, can't handle it. The nearby types I'm converting at the same time (EntryProto, ClickCommand, BrowseResponse, CommandPayload, ElementData and others) share this gap. I'm giving all of them one shape: they extend anxq, hold a static final DEFAULT_INSTANCE that is registered in a static block through registerDefaultInstance, have a public no-arg constructor, and implement dynamicMethod over anxu. That method returns a new instance for NEW_MUTABLE_INSTANCE, an anxn builder wrapping the default for NEW_BUILDER, the default for GET_DEFAULT_INSTANCE, and null for everything else.

I keep the existing fields unchanged so current callers still compile. This class lives in another package, so it needs imports of anxn, anxq and anxu from unnamed. Declaring DEFAULT_INSTANCE before the static block matters, because registration must see a non-null instance. A test should check that GET_DEFAULT_INSTANCE returns that same registered instance and that NEW_MUTABLE_INSTANCE returns a fresh, distinct object.